Several classes cast values they read out of collections that are already generically typed, for example `(String) args.newParam.get(i)` or `(Integer) failedCounts.get(...)`. The casts add noise and compiler or IDE "redundant cast" warnings, and they hide what the element types really are. The code should read the same values without these casts and behave exactly as it does now.

In `HotPatchPushInfo`, `args.newParam` is probably declared as a `List<String>`, so each `(String)` cast on `get(0)` through `get(7)` does nothing. `Integer.valueOf` already receives a String. The same pattern shows up in the offline interceptor's count maps, in the `bizHver` lookup, in `temp.toArray(new String[...])`, which is already typed, and in the `entry.getKey()` of a `Map.Entry<String, ?>`. I plan to drop only the casts and leave every expression otherwise untouched. Rewriting the parsing, for example with `Integer.parseInt` or added validation, would change behaviour, and that is not the goal.

Before removing each cast I need to confirm the declared generic type of `newParam` and of the other maps. If any of them is a raw type, taking the cast away would stop the code compiling. With the types confirmed, runtime behaviour stays the same. Fewer than seven params, or a non-numeric field, still throws uncaught, as the existing comment says. A missing eighth entry still leaves `patchFileSize` at its current value. For testing, the existing parsing cases, with and without the size entry, should still pass, and the build should show no new warnings.